The menu controller's methods for the camera setting are named as if they handled game difficulty, but the value they read and write is the camera type and the camera mode. Callers such as the game scene look like they change difficulty when they actually switch the camera view. The naming should describe the camera behaviour so the code reads honestly and no one misuses it.

In GameScene the scene calls menuController.setDifficulty with 8 during setup and with 7 when the launch phase starts, saving camera.getMode() into savedCameraMode first. It restores that saved mode through setDifficulty once the launch finishes. In render it compares camera.getMode() against getDifficulty() and re-applies the value when they differ. Every one of these uses deals with camera mode. In MenuScreen the "difficulty" row shows canvas.cameraType as camera-type labels. So the difficulty names are wrong, and they hide what the calls do.

I am renaming this consistently and leaving behaviour alone. In the menu, setDifficulty becomes setCameraMode, getDifficulty becomes getCameraType, cycleDifficulty becomes cycleCameraType, and the local diff and the comments that say "difficulty" change to match. I am not adding wrapper aliases, because that would keep the misleading names alive. The values stay the same: 7 and 8 in the scene, and 0–4 for menu types with the split at 3. The launch sequence and the render check must still restore the camera the way they do now. Every caller has to be updated, and a search for the old names should be done to find any remaining ones. A test should check that after launch ends the camera mode equals the mode saved before launch. It should also check that render brings camera.getMode() back in line with the menu's camera type.